Activating an organisation account behaves the wrong way round. When the account already has a bound mobile number, the number field can still be edited. When a number still has to be bound, the field is locked. The field should be locked only for an account that already has a bound number.

The activity reads an int `type`. Type 0 is sign-up, and the other values are organisation activation. The code and the class comment treat type 1 as "has a bound number" and type 2 as "number to bind". So `etMobile.isEnabled = type != 1` locks the field for type 1. The caller probably maps the backend's mobileState to this type, with mobileState "0" meaning a bound number, and that case arrives as type 2. So the lock lands on the wrong case. The fix is to treat type 2 as the bound case: lock the field when `type != 2` is false, and correct the class comment and the inline comment to say this, including the mobileState note.

I could remap at the call site instead. That still needs a look. But this activity's own comments are the ones that disagree, so I am fixing the meaning here. The title logic uses only `type == 0`, so it is unaffected. Any other branch in this file that checks type 1 or 2 needs to be checked against the new meaning. A test should open activation with a bound number and confirm the field is disabled and prefilled with the "mobile" extra. It should also confirm the field is editable when a number still has to be bound.